The path drawing calls on the draw scope and GraphicsScope take opaque types, t7 for paths and mg for brushes. Callers have to pass these around and cast them back. The signatures should take the real path and brush types, so the API states what it accepts and is easier to follow.

Today `h` and `i` in AndroidDrawScope, and `configurePaint`, declare their parameters as `t7` and `mg`. The only implementations are PathBuilder and Brush. The canvas wrapper `rh.h` already casts the `t7` back to PathBuilder before calling `drawPath`, so the abstraction adds nothing and hides the real contract. I want the signatures to name PathBuilder and Brush directly. I could keep the marker types and add overloads, but that leaves two ways in and keeps the casts. Retyping is simpler.

This touches every declaration in step: the GraphicsScope interface, the DrawScope delegate, the static `drawPath` helpers on GraphicsScope, ChartCanvas and DrawArea, and `rh.h`. PathBuilder no longer implements `t7`. Brush no longer extends `mg`, so its `a` method loses `@Override` but stays, because `configurePaint` probably still calls `shader.a(...)`. Any remaining users of `t7` or `mg` elsewhere still need a look. A test should check that filling and stroking a PathBuilder with a colour or a Brush still renders with the same alpha and blend mode.